In the full-screen image view, dragging is broken in two cases. The drag anchor drifts because it follows later touch updates. After a second tap that comes too late for a double tap, the rest of that gesture will not drag at all. That touch should act as a fresh first tap and drag normally from where the finger went down.

On ACTION_DOWN, when _previousDown is null, the code assigns it the same PointF object as lastPoint. The next lastPoint.set() call then moves the stored "first down" point too, and it keeps following lastPoint until ACTION_MOVE swaps lastPoint for a new object. The anchor is therefore not where the finger first touched. I'll store a copy built from event.getX()/getY() instead. That copy is independent of lastPoint, and I don't have to change how ACTION_MOVE replaces lastPoint.

The late-second-tap branch sets _firstDownTime to 0 and _previousDown to null. The comment says ACTION_MOVE then does not drag for the rest of the gesture. I'd rather treat this down as a new first tap. That means recording the current time in _firstDownTime and a fresh PointF at the event position, while keeping the existing setMode(0)/setMode(1) and lastPoint.set(). This also keeps the double-tap window measured from this down. A test should check two things: after a late second tap, a move drags from the new point; and the stored first-down point stays put when lastPoint changes.